When a user confirms and binds a care device, the monitoring screens still show no readings from it. For blood sugar, the chosen service name also fails to match, so its device id is never looked up. Bound devices should appear in the matching monitoring views right away.

In ConfirmServiceActivity the branch for blood sugar compares dname against "血糖监测", but the service is named "血糖测量". So that branch never matches, and careSdid is never read for it. The branch before it, "血压测量", already uses the 测量 wording. Once binding succeeds, the run() callback only dismisses the progress dialog, shows the popup and shows a toast. It never stores the bound did anywhere. The monitoring fragments, PassometerFragment1 for example, read the device id from SharedPreferences under keys such as careEdid with a default of "did", so they never see the new device.

I'll fix the string. After a successful bind I'll save did under the key the data screens read. servicetype runs from 1 to 4 and follows R.array.services, so I can index careEdid, careBdid, careSdid and careZdid with servicetype − 1. A mapping based on dname would repeat the fragile string matching. I still need to check that servicetype is always numeric and within 1 to 4 at this point, because anything else would throw. A test should bind a device for each service type, then confirm the matching key holds the did and that the monitoring fragment loads readings posted for it.